In the worker-assignment screen, the worker a user taps is lost once the next page of results loads. The appended items no longer match what is shown, and the check falls back to the stale state. Selecting a worker should survive paging.

When a row's root view is clicked, the handler stores the tapped item in checkData. It then rebuilds every BiddingData from slimAdapter.getData() with the check off, turns it on only for items equal to the clicked one, and hands that fresh list straight to slimAdapter.updateData. The activity also holds its own `list`, which is probably what the paging code appends the next page to before refreshing the adapter. That field still holds the old, unchecked objects. So the next load pushes a list without the rebuilt, checked items, and the selection disappears.

The fix is to make the rebuilt items the content of `list` itself. I clear it, add data1, and pass `list` to updateData so the adapter and the backing field share the same objects. Just mutating flags in place would also work, but the click handler already builds copies, so replacing the contents is the smaller change. I still need to check that the load-more and refresh paths use `list` and not some other collection. A test should select a worker, load another page, and confirm that item stays checked and the new items are appended after it.